The song database helper carries a number of small code-quality issues that keep producing lint and IDE warnings. A list field's name is misspelled. The static MODE_PRIVATE constant is reached through a Context instance instead of the class. A Toast call uses the fully qualified class name. An ID value is read from the cursor in the all-songs loader and then never used. I want the class tidied so it reads cleanly and the warnings go away. Runtime behaviour must not change: same queries, same toast text, same returned lists.

SongDatabase holds two lists, songs and a second one whose name is misspelled as chekedSongs. Both are created in the constructor. Every database method (loadAllSongs, loadSongsByCheckMusic, updateCheckbox, updateCheckMusic) opens the database with context.openOrCreateDatabase and passes context.MODE_PRIVATE. That is a static field reached through an instance, which compiles but draws a warning and reads as though the value depended on the object. In loadAllSongs the loop reads cursor.getInt(0) into a local ID that is never used. The Song built there takes only the name and checkbox, and the comment above that method already says callers use list position plus one rather than an ID. The first-run copy path shows its Toast using the fully qualified android.widget.Toast.

None of this is a functional bug. It is noise that hides real warnings, so I am making a pure cleanup pass. I rename the field to checkedSongs in its declaration and in the constructor. Because the field has package-level visibility, I still need to search the project for any other reference to chekedSongs. If something else uses it, that file has to change too. I switch the four open calls to Context.MODE_PRIVATE, which resolves to the same constant. I drop the unused ID local. Reading column 0 has no side effect on the cursor, so the remaining getString(1) and getInt(2) reads behave exactly as before.

For the Toast I use the short name. That only compiles if android.widget.Toast is imported at the top of the file, so I need to confirm the import is there or add it. I am deliberately not touching the SQL strings, the asset-copy logic, or the toast message text. Those belong to separate behaviour changes, and folding them in would make this pass harder to review.

There is little to test beyond building cleanly. A quick check should confirm three things. loadAllSongs still returns one Song per row with the right name and checkbox values. The filtered loader and both update methods still hit the same database file. The first-launch copy still shows its toast.